The room-game tests tear down by calling the join test's leaveRoom, which closes the screen without leaving the room as a user would. The room's presenter can keep hearing room messages and spill into later tests. Teardown should leave the room properly.

Every game test's @After, including DiamondStormTest.close, builds a VoiceRoomJoinTest and calls leaveRoom. Judging by the new helper's doc comment, that only closes the screen. The room's exit never runs, so the presenter probably stays subscribed to room messages, and later tests can see stray traffic. The fix is to go through the room's own exit. For every live RaGroupKRoomActivity in Sheng's activity list, call exitRoomAndFinish. Then call Backend.settle, and then leaveRoom as a final sweep.

I am putting this in RoomGames rather than in VoiceRoomJoinTest because the game tests already use RoomGames. Making it one shared helper means DiamondStormTest, LuckyWheelTest, SlotGameTest, PkTest and the others change together. The loop copies the activity list first, since finishing activities may change it, and it skips destroyed rooms. The helper throws Exception, so close must now declare it too. DiamondStormTest's import of VoiceRoomJoinTest goes away. A test should check that no room message reaches the presenter after teardown.